When a podcast is playing and the user opens the podcast page, a mini player sits on the page. After the device rotates, that page should still hold exactly one mini player, and its close button should still remove it. Today the rotation can leave the page with a duplicate mini player, or with one that no longer closes when tapped. This matters because a player that cannot be dismissed stays stuck on screen.

The podcast page hosts its mini player as a child fragment tagged "PODCAST_MINI_FRAG". When the activity is recreated, the child fragment manager restores the old mini player on its own. The page probably also adds a fresh one on creation without checking for the restored instance. The result is two mini players, or a close handler wired to one instance while a different one is on screen. The fix probably belongs in the page fragment that shows the mini player. That page should reuse an existing fragment found by tag, or add one only when there is no saved state. It should also hook the close action from the fragment itself, not from a reference captured before the rotation. I still need to look at how the close button reaches its host before settling on which.

The test should pin down the visible behaviour rather than the mechanism. It starts the station server, sets PlayerStateService to a playing podcast episode, opens the morning show, and waits until a single PodcastMiniPlayerFragment has a view. It then calls recreate and idles. After that it asserts the child fragment manager holds exactly one PodcastMiniPlayerFragment. Clicking close_btn on it must leave none within the idle timeout. The player state is reset to Idle in a finally block so later tests are not affected.